The web client's methods have single-letter names such as g, m, q, a, i and c, so callers cannot tell what they do. Give them descriptive names so every caller reads clearly: showing a message, hiding or showing loading, loading JS, opening URLs, and sending events.

In this callback, onStart hands the failure message to removeHandler.webClient.g(msg). onComplete calls baseHandler.webClient.m() once the null and isFinishing checks pass. Readers can only infer what g and m mean from the comments and from context. Elsewhere m() pairs with q() around work in progress, so m probably hides the loading indicator and q shows it. I name them showMessage and hideLoading. I keep the existing lack of a null check in onStart as it is, because this is purely a rename.

I rename the methods themselves instead of adding thin aliases that sit next to the cryptic ones. Aliases would leave two names for each action, and callers would keep drifting between them. That means every call site has to move together: BaseHandler's trigger uses loadJs and CLog.log, OpenUrlHandler uses getWebView, openUrl and sendEvent, and the loading-dialog callbacks use hideLoading, along with comments that still mention m(). The behaviour stays the same, so the check is that the project compiles and the existing flows still show and hide loading as before.